The dialog's rename click listener checks its captured arguments for null through the cryptic helper `pb.b_2.n`, as do many other classes. These checks should use the standard Kotlin runtime null-check calls, so the intent is readable and consistent across the codebase.

In `RenameClickListener.onClick`, the captured `playlistInput`, `playlistContainer` and `dialog` are cast to `AppCompatEditText`, `TextInputLayout` and `Fragment`. Each is then passed to `pb.b_2.n` with a label such as "$playlistView" or "this$0". What `b_2.n` does is unclear from its name. Its usage suggests a parameter null check, and the same pattern shows up elsewhere, with `b_2.c` used for equality and `b_2.l` for expression checks. I plan to switch each call to `Intrinsics.checkNotNullParameter`, keep the label strings exactly as they are, and add the `kotlin.jvm.internal.Intrinsics` import. I'm not writing a local wrapper because the Kotlin runtime already provides the named call.

The rest of `onClick` stays the same. That includes the behaviour the comment describes, where only a zero-length name is rejected and a name made only of spaces passes through. Other classes need the same swap, with `c` becoming `areEqual` and `l` becoming `checkNotNullExpressionValue`. A test should confirm that a null captured view still fails with an exception naming the label, and that a normal rename still reaches `onRename`.